The video status player screen calls its libraries through short, opaque names such as `a`, `b`, `c` and `p`, and static fields like `JzvdStd.c` and `JzvdStd.e`. These do not match the public APIs of the video player, the support ActionBar, AlertDialog.Builder or DialogFragment. Other activities in the app have the same problem. As a result, the screen does not read or build cleanly against those libraries, and nobody can tell what it does. The screen should behave exactly as it does now, and its code should use the libraries' real method and field names.

Right now the activity binds a view with the id `mVideoLayout` and checks the favourite state through `favourites.getFavouriteState(videoId) == 1`. For playback it calls `videoPlayer.a(videoSource, "", 0)`, sets `JzvdStd.c = 1` and `JzvdStd.e = false`, and then clicks `videoPlayer.p`. The delete confirmation dialog is built with `.a`, `.b` and `.c` calls. The download dialog is made cancelable with `dialog.b(true)`. The toolbar is configured with `b(true)` and `a(true)`. Back and pause handling call `JzvdStd.b()` and `JzvdStd.a()`. The meaning of every one of these is unclear from the names alone. Only the surrounding comments hint at it: state 1 means favourited, a true back-press result keeps the activity open, and the release runs on every pause.

The root problem is that this code is written against names that do not match the libraries' documented APIs. I want each call to map onto its real counterpart. That means `setUp` for the player source, `FULLSCREEN_ORIENTATION` and `SAVE_PROGRESS` for the two static settings, and `startButton` for the auto-start click. For the back press it means `backPress`, and for the release on back and pause it means `releaseAllVideos`. The dialog takes `setCancelable(true)`. The builder chain becomes `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, finished with `show`. The ActionBar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The arguments and values stay the same, so runtime behaviour stays the same: orientation value 1, progress saving off, a cancelable dialog, and the same dialog texts.

I could keep the opaque calls and add comments explaining them, but that leaves the code tied to names the libraries do not document. The same mapping is needed in ImagePlayActivity, StickerPackDetailsActivity and MyCreationActivity, which use identical patterns. So I am renaming consistently across all of them rather than wrapping anything locally.

The favourites helper gets clearer names as well: `getFavouriteVideoCount`, `removeFavouriteVideo` and `addFavouriteVideo`. Every call site here has to follow, in the icon setup, in `toggleFavourite` and in the delete handler. The helper class itself needs a look to confirm it exposes those names with the same signatures and return types. In particular, removal and addition must still return a boolean, because the icon and toast only change on success. The check stays an equality with 1, as it is today. The binding id changes to `video_layout`, so the layout file probably needs the matching rename, or ButterKnife will fail to bind.

For edge cases, the back-press path must still return early when `backPress()` reports that it handled the event. Otherwise `releaseAllVideos` runs first, then `app.showInterstitialFallback(1)`, then super. The up arrow still finishes directly and skips that path. The delete flow still only touches favourites when the file delete succeeds. The remote-path download branch keeps its `"showSpeed"` tag.

For testing, I want the project to build with no leftover short-name calls in these activities. On a device, the video should auto-start through the start button, and fullscreen should use the expected orientation. Back should exit fullscreen before leaving the screen. Toggling favourites should flip the icon and show the right toast, and the delete dialog should show the correct title, message, icon and buttons. The toolbar should show the up arrow.